The photo preview-and-delete screen in the community module no longer builds against the current shared libraries. Helpers it relies on for the status bar, view sizing, image loading, click throttling, tracking, routing, storage paths and the delete event have been renamed or reshaped, and the layout's finish button binding changed too. Please bring the screen back in line so it compiles and behaves as before. Closing, deleting a photo (never the last one), notifying other screens of the removed index, and launching the crop flow with request code 69 must all work unchanged.

The screen currently calls library helpers by names that no longer exist after the shared-library refactor. It uses BarUtils.addOnBarListener for notch handling, the setSize extension to size each page's image view, FrescoUtils.loadImage and fetchBitmap for display and download, AntiFraudHelper.isFastClick to throttle the delete and adjust buttons, and TrackerHelper.track with a RouteUrlBuilder. It also uses PathConfig.rootPath for the crop output, RouterFacade.navigate to open the crop page, and IntValueEvent2 to broadcast a deletion. Each of these has to move to its counterpart: setFullScreenWithListener, resizeView, loadImageWithListener, fetchAndSubscribe, isRapidRepeat, trackEvent with RouteUrl.newBuilder().setRoute, StoragePaths.ROOT_DIR, openWithAnimation and EBPublishDeletePhoto. setVisible now comes from the lib extension package, not the utils package.

The renames alone are not the whole job, because a few signatures shifted. The image-loading call with a listener takes the error drawable before the loading drawable. The old call passed the loading drawable first, so I swap the two arguments. If I only changed the name, the loading spinner and the failure image would silently trade places. I want to check that parameter order against the library declaration and not trust memory. The BaseBitmapDataSubscriber failure callback now receives a non-null DataSource, so the override drops the nullable marker. The adapter exposes its items through getData() now, which I call when removing the deleted page.

The layout binding changed as well. The text button that closes the screen is now bound as tvFinish, not tvDelete, so the click listener follows the new field. It still just calls finish(), the same as ivDelete does. I also need to look at whether setFullScreenWithListener does more than register the bar listener, for example forcing full-screen flags. The notch branch adjusts the container's layout params, and I don't want to double-apply anything the new helper already does.

The deletion flow must keep its semantics. The event still carries mCurrentPosition from before the item is removed, so receivers can drop the same index from their lists. The only thing changing there is the event type. Whatever subscribed to IntValueEvent2 for this purpose needs to subscribe to EBPublishDeletePhoto instead, or deletions will stop propagating. That has to be tracked down across the project. The onAdjustClick guard on mCurrentPosition stays as is. So does the copy-or-download path for imageFrom 27 items without a thumbnail, and the crop aspect clamp. The crop route keeps request code 69, which onActivityResult checks.

I'm doing direct substitution, not a compatibility shim that keeps the old names alive in the libraries. Other modules, such as the router actions now casting getParam results to String and the dialog listener taking CustomDialog<*>, are adapting to the same reshaped APIs. Reintroducing old aliases would only postpone the cleanup. Whether openWithAnimation adds a transition that affects the crop screen's result delivery is worth a quick look.

Tests should pin down several things. Deleting a middle photo posts EBPublishDeletePhoto with the pre-removal index, removes that page from the adapter, and updates the index label. Deleting when only one photo remains is refused. Rapid double taps on delete or adjust are ignored. A failing image load shows the error drawable, while a pending one shows the loading drawable. The crop launch writes under the new root directory and returns via request code 69. The finish button closes the screen.